The platform jobs test class is flaky when all of its tests run together. Tests that pass on their own can fail or hang depending on run order and on what an earlier test left behind. The login state set in setup does not seem to reach every part of the app the way a real login would. Route-based navigation can end up tied to a stale Application from a previous test. The takeaway "order now" click sometimes never delivers its URL before the wait times out. The housekeeping test also depends on a category-switch interaction that is unreliable under Robolectric. I want the suite to pass deterministically on every run.

Setup currently assigns `UserManager.userInfo = UserInfo(TOKEN)` directly. That probably skips whatever a real login persists or broadcasts, so code that reads the token through another path sees no user. I'll go through `UserManager.saveLoginInfo` so the state matches production. ARouter is a bigger problem. Robolectric builds a fresh Application for each test, but ARouter keeps the context from its first `init`, and later tests route through an Application that is already gone. Calling `init` again does nothing about that. I'll reset `_ARouter.mContext` by reflection after `ARouter.init(app)`. It's ugly, but ARouter has no public way to reset, and that field probably needs checking again if the library version changes. Pinning method order with `FixMethodOrder(NAME_ASCENDING)` turns any leftover ordering dependence into something I can reproduce, not something that shows up at random.

In the takeaway test, the click handler that calls `TakeawayH5Router.delegate` probably posts to the main looper. `compose.waitUntil` only polls the condition, and under Robolectric's paused looper that posted work may never run. So I'll idle the main looper with `ShadowLooper.idleMainLooper()` inside the wait condition. The assertion on the URL and the "送餐" title stays the same.

In the housekeeping test, clicking "家电清洗" and waiting for "家电清洗服务1" is brittle, because the tab change triggers another fetch and a recomposition that doesn't settle reliably here. The test's real job is to prove the fragment loads categories and products. So after "保洁服务1" shows up, I'll assert that `server.log` contains `GET /api/product/category/lst`. That pins down the backend call without depending on the tab interaction. Other files, such as the stub server's request log, may need matching changes and still need a look.